The create-playlist header row and the other Spotify screens look up their layouts, view ids, styles, strings and drawables through a set of hand-kept holder objects in the res package (ItemViewType, ViewIds, ThemeStyles, SpotifyStringIds and others). That adds a layer of indirection that has to be kept in step with the real resources. If a mapping drifts, a screen can inflate the wrong layout or fail to find a view. These files should use the app's generated resource class directly, so each reference points straight at its layout, id, style, string or drawable.

Right now SpotifyCreatePlaylistView inflates its row with ItemViewType.createPlaylistItem and finds the icon through ViewIds.createPlaylistIcon. The icon is sized as a square one seventh of the screen width. The view then builds an InputDialog with ThemeStyles.dialogTheme and three strings from SpotifyStringIds: the title, confirm and cancel texts. Every one of these is only an alias for an Android resource. The behaviour is fine, but the aliases hide which resource is in use and have to be maintained by hand.

The plain fix is to import com.galsaza.triangle.R and refer to R.layout.create_playlist_item, R.id.createPlaylistIcon, R.style.dialogTheme and R.string.newPlaylistTitle/Confirm/Cancel. I could keep the holders and just fix their values, but that keeps the duplication that lets them drift. The sibling files (AddToPlaylistPopup, FragSpotifyAccount, FragSpotifyLibrarySearch) move to R in the same way, so this file should match. Each res.* import goes once its last use is gone. Whether the holder objects can then be deleted still needs a look across the rest of the project.

The risky part is names. Layouts use snake_case file names, while ids, styles and strings keep camelCase. If I guess a name wrong, the build should fail rather than misbehave at runtime. A test is probably a smoke check: the row inflates, the icon is found and given the one-seventh-width square size, and tapping the row opens the dialog with the expected title and button texts.